In the bottle editor, the storage-location callback is a no-op, so choosing or changing a bottle's storage location does nothing. The editor should hand location changes to the view model the same way party changes and location renames already reach it, so the chosen location actually takes effect.

Right now BottleEditorHost builds the editor with real handlers for adding a party, renaming a party and renaming a location, each routed into viewModel. The argument that follows the selected bottle's location, though, is an E5.e_2 lambda that ignores both of its arguments and returns Unit. Whatever the form reports for the storage location is therefore dropped. Elsewhere, interim placeholders are being swapped for the real app.ui handlers, for example CatalogSelectionHandler in place of InterimSave. That makes it consistent to pass app.ui.StorageLocationRef(viewModel, 0) here rather than write another inline lambda.

I don't know which behaviour selector 0 stands for inside StorageLocationRef, so I still need to confirm it maps to the storage-location case this slot expects. Nothing else in this file changes. A test should check that a location chosen in the editor reaches the view model, and that a bottle with a null location still opens without failing.